The Function1 callback classes each name the invoke parameter differently, as obj, p or object, and their comments refer to it by those names. Callers and readers have to adjust to each file. I want one descriptive parameter name used across all of these dispatch callbacks, including DashboardViewModelFunction, so they read the same way.

In DashboardViewModelFunction, invoke takes a single Object called obj. It switches on action. Case 0 casts obj to Boolean and passes it to DashboardViewModel.onLoadingChanged, case 1 passes it to onRefreshingChanged, and any other action passes it to onErrorStateChanged. The behavior is fine. The problem is the name, which varies from one sibling callback to the next, so there is no single convention to follow. I will call it value everywhere. That is neutral about type, which matters because one parameter may hold a Boolean, a List, a Report or an ERROR_TYPE.

This is only a rename of the parameter and its uses inside the switch. The casts, the branch order and the default fallthrough all stay as they are. This file's comment never names the parameter, so it needs no edit. In the sibling files whose comments say obj or p, I will rewrite them to refer to "the value". I will search for any remaining invoke overrides that still use the old names. No new test is needed, but the existing tests should still pass.